In the new-trip wizard, if I change the hours in the travel time dialog and press Cancel, my edit still sticks. The next time I open the dialog it shows the changed time. Cancel should leave the form's time exactly as it was before.

The travel time dialog's factory puts the caller's Calendar straight into its arguments bundle. The dialog then edits that same object as selectedDateTime. The comment on the Done handler says as much: it hands back the instance the dialog has been editing, not a fresh one. So every spin of the number pickers also changes the wizard form's own Calendar. Cancel can't undo that, because the form's value has already changed. The simplest fix is to clone the Calendar when the arguments are built. The dialog then works on its own copy, and only Done passes that copy back through onTravelTimeSet. I'll update the comment to match. I prefer this over snapshotting and restoring the value on Cancel, because dismissing the dialog in other ways would skip that restore.

The wizard test should log in, open the wizard's datetime field, and read the hour picker. It then fires a value change to the next hour (mod 24), presses the negative button, reopens the dialog and asserts that the hour is back to the original.